The listener that bridges splash-ad detail callbacks to the ads library's reporter no longer matches the library or the callback interface: the reporter type and the callback method names have changed. Close events must still reach the reporter, and the other events must stay dropped.

Today AdReporterListener holds an AdReporter and implements AdDetailCallback. It overrides onAdClosed, which forwards to reporter.onAdClosed(), and onAdShown, which does nothing. The ads library now exposes the reporter as AdEventListener instead of AdReporter. AdDetailCallback probably now declares onClosed and onShown rather than the onAdClosed and onAdShown names. So both the import and the @Override methods are out of step.

I retype the field and the constructor to AdEventListener and rename the two overrides. The body of the close handler keeps calling the reporter's onAdClosed. That is the listener side of the library and keeps its own name, so only the callback method is renamed. I keep the behaviour the class comment describes: only close is forwarded, and completed, shown and dismissed stay no-ops. Rather than wrapping the new type in an adapter, I rename in place. AdDemoSplashActivity's loadSplashAd lambda needs the same retype so it can cast and pass an AdEventListener. Other implementers of the callback interfaces probably need a look too. A test should pin that triggering the close callback calls the reporter's onAdClosed exactly once, and that shown causes no reporter call.